The marketplace browser fragment no longer builds against the current shared helpers and view model. Its imports and several calls point at APIs that have moved or changed shape: the navArgs delegate, the consent-injection helper for the WebView, the service-partner check and the partner name used in the error banner. The fragment should compile again and keep its behaviour: consent handling on each page, the toolbar tint for certain partners, and the error banner wording.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls view?.injectConsentScript() from app.client.core.shared.util2 in both onPageStarted and onPageFinished. It reads mViewModel.isServicePartner as a property when choosing the light toolbar tint, and it passes mViewModel.partnerName straight into lookupString for the error banner before calling onBackPressed. These references probably match the view model and utilities as they used to be. The consent extension is now reached as injectConsent in app.util2. isServicePartner is a function. partnerName is probably nullable. So none of these four spots resolve or type-check. The sibling fragments show the same pattern: the wrong navArgs import in the legal screen, and nullable values handed to non-null parameters elsewhere.

I will point the navArgs import at the fragment package and switch both WebViewClient callbacks to injectConsent, keeping the calls at page start and page finish. isServicePartner becomes a call. For the banner I pass partnerName.orEmpty() rather than adding a null check that would skip the banner: a missing name should still show the error, just with an empty argument. I could make the view model return a non-null name, but other callers may depend on the nullability, so I fix it here instead. I still need to check whether the message reads oddly with an empty name. A test should check that a service partner or the ESOLUTIONS_CHARGING partner still gets the light tint. It should also check that consent injection runs on both page callbacks, and that the error path shows the banner and navigates back when partnerName is null.